When an order POS sends a table order from its own order screen, the main POS holds the table, saves the order and prints the kitchen ticket. After that the table stays marked as in use on the main POS. When the main POS takes an order itself, the table is freed once the order is saved. An order sent from an order POS should leave the table free at the main POS in the same way, so it can be used again.

In Cancelable's kind 3, the master sync reply after the main POS saved the order, a SyncSuccess shows the success toast and then calls FtoFragment.completeOrder and finishWithResult(5101, empty list). The table lock held on the main POS for this order is never released, so TB_INGYN for the table stays set there. The fix is to call the fragment's unlockTable on success and close the screen from its callback. The main POS's own order path already ends through CallbackDispatcher with kind 28, and that path frees the table. I want to reuse that ending rather than keep completeOrder plus finishWithResult, so both paths finish the order screen the same way. The reply to unlockTable comes on the socket's thread, and the fragment has to be closed on the main thread. So I wrap the dispatch in getParentActivity().runOnUiThread and pass the released flag on to onResult. I still need to check how kind 28 handles a release that fails, and whether it still does what completeOrder did.

The class comment for kind 3 should say that the table is then freed the same way the main POS's own order does (CallbackDispatcher 28). OrderPosTableOrderTest should check that TB_INGYN for T1 on the main POS goes back to "N" after the save. Since the unlock happens asynchronously, the test should poll for it for a bounded time instead of asserting right away.